The class that turns server replies into `BaseBean` results for the app's listeners is written against types and methods with unclear single-letter names (`c.p.a.d.d_2`, `b`, `c`, `response.a()`, `a.f`, `a.g`). Nobody can tell what it overrides or calls, and it is hard to maintain or build against the real HTTP and JSON libraries. It should use the libraries' own readable API and keep the same behaviour for callers.

Today `ApiCallback` extends `c.p.a.d.d_2`. It overrides `b` for the failure path and `c` for the success path, and both take a `c.p.a.k.d_2<String>`. On success it reads the body with `response.a()`. It pulls the "data" field with `a.f(...).q("data")`, decrypts that with `DesCipher` and the key from `KeyProvider`, and maps the result onto `BaseBean` with `a.g`. Then it switches on `getError()`.

From how they are used, these look like the OkGo string callback and response and fastjson's parse helpers. I'll write them under those names: `StringCallback`, `onError` and `onSuccess` with `Response<String>`, `body()`, and `JSON.parseObject(...).getString("data")` and `JSON.parseObject(..., BaseBean.class)`. The decrypt step, the empty-body check and the error switch stay as they are.

I can't rename only this class. `HttpUtils` calls `apiCallback.b(null)` when it has no network, so it must call `onError(null)` instead. Its client setup needs the real `OkHttpClient.Builder` and `OkGo` calls, and it uses `JSON.toJSONString` for the request body. The view models that serialize with `c.a.a.a.n` and post with `.l(...)` move to `JSON.toJSONString` and `postValue`.

`onError` can be called with a null response. The existing null check in `onError` has to keep covering that.

A test should post an encrypted "data" envelope from a local server and check that the listener's `onSuccess` gets a `BaseBean` with the decrypted fields. It should also check that an `onError(null)` still reaches the listener as a failure.